A rated game should show its saved rating wherever it opens. When a user marks a game as a favourite and then opens it from the profile's favourite games list, a new MainActivity starts through a deep link. Its details screen has to show the rating the user already gave, for example 4.0, on the Rate button. The existing test only covers reopening the card from the main list, so this route is not checked.

Today GameDetailsFragment starts a coroutine on viewLifecycleOwner.lifecycleScope. It reads getRatingUseCase(args.game.id) and, if a rating is present, calls onRatingSaved to fill the Rate button. When the game opens from the profile's favourites, a new MainActivity is built, and the earlier screen's view can be torn down while the read is still in flight. onRatingSaved probably touches the binding or the view, so a late result would act on a view that no longer exists. I guard the callback with a view != null check so that a late result is dropped. The new screen does its own read and shows the rating. I prefer this small guard to moving the read into a ViewModel, because the lifecycle scope already ties the work to the view and the only gap is a result that arrives late.

In GameDetailsFragmentTest, I extend the rating scenario. After the card shows "4.0", the test taps favorite, switches bottom_nav to the profile item, and waits for menu_items. It then finds the row whose text is profile_favorite_games, waits for the games RecyclerView to lay out a child with nonzero height, and clicks that child. It builds the resulting MainActivity with Robolectric and waits for that activity's rate view to read "4.0". This test pins down that the rating survives the deep link into the new activity and that no crash comes from the old view.